Several Robolectric tests wait for asynchronous UI or service results with their own copy-pasted polling loop, which sleeps and idles the main looper by hand. That duplication is noisy and error-prone. These tests should share a single waiting mechanism.

In CrossScreenActivityTest, pairingScreenShowsTheQrCode loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the img_throw drawable is a BitmapDrawable. Then it asserts the bitmap width is 200. BridgeIotActivityTest and BoundServicesTest carry the same loop with a different stop condition. I want one shared helper, Screens.await, that takes a boolean condition. Each test then states only what it waits for. I am not adding a per-test wrapper, because the loop is identical everywhere and only the predicate differs.

Once the helper is in use, the shadowOf and Looper imports in this test go unused, so I remove them. The helper probably has to keep the same budget of sleeps and main-looper idles, or these tests will turn flaky; I still need to check that in its code. If the condition never holds, the test still fails on the cast or assertion that follows. So the assertions stay as they are.